The PositionCandidate field called `signal`, with its doc comment "Luftdruck" (air pressure), actually holds the reference point's height. It is copied from `refPoint.height` and passed on as the fix's altitude. The field and every use of it should say height, so readers stop thinking it is a barometer reading.

In CandidateEvaluator the value comes straight from `refPoint.height`. From there it feeds the Z coordinate in TimeInterpolator, the weighted blend in PositionSpacePostProcessor, and the altitude argument of GeoFix in PositionTracker. In this post-processor, `best.signal` is read into `pps` and smoothed over recent samples weighted by age. Then it is rounded, multiplied by 3.0f and written back. The class comment says it smooths the "signal". All of this treats a height as if it were a signal or pressure value. Calling it something generic hides what the rounding and scaling here are working on.

I rename the field itself to `height` and update its comment, rather than only adding a clarifying comment, so the compiler finds every use. The change is purely a rename, and the arithmetic stays as it is. Local names like `pps` here and `pressure1`/`pressure2` in PositionEstimator keep the old meaning and probably deserve a follow-up. Any other readers of `signal` also need to be checked. A test should confirm that the smoothed output and the GeoFix altitude are unchanged.